When the Xtream server address is entered with a trailing slash, for example one ending in "/", the URLs the app builds come out with a double slash. That affects the API calls and the live, movie and series stream links. Some panels reject or mishandle these paths, so logins or playback can fail depending only on how the user typed the server. The server address should be normalised so that every generated URL has exactly one slash after the host part.

Every URL builder here starts from `server.trimEnd(*charArrayOf())`. That passes an empty set of characters, so nothing is trimmed and the server string is used exactly as entered. A server saved with a trailing "/" then yields "//player_api.php", "//live/", "//movie/" and "//series/". The intent was clearly to strip trailing slashes, so the fix is to trim '/' explicitly in `Creds.apiUrl`, `liveStreamUrl`, `vodUrl` and `episodeUrl`. All four share the same pattern, and fixing only some would leave the stream links inconsistent with the API calls.

I could normalise the server once in `Creds`, for example in an init block or a computed property. That would move the rule into one place but change what `server` holds for any caller that compares or displays it. Trimming at each use site keeps the data class untouched and matches how the code is already laid out. `trimEnd('/')` also removes several trailing slashes, and it leaves a server with no trailing slash unchanged. Other places that build URLs from `c.server`, perhaps elsewhere in this object or in other files, probably need the same look. A test should pin down that a server with zero, one or several trailing slashes yields the same URL from each of the four builders.